Updating an order's payment-fulfilment record by order ID can hit a logically deleted row. The lookup ignores the deletion flag, so a deleted payment row for the same order can be picked up, or can sit next to the live row and break the single-row lookup. The update should only ever target the live record, the same way reading that record by order ID already does.

Right now `updateByOrderId` builds a `LambdaQueryWrapper` that filters only on `getOrderId` and then calls `selectOne`. Its own comment says deleted rows also match. `selectByOrderId` in the same class already adds `.eq(BaseEo::getDr, 0)`, and its comment calls out that it differs from the update path. That gap is the cause. If an order has a soft-deleted payment row plus a live one, the update lookup sees two rows, and `selectOne` probably rejects more than one result. If only a deleted row exists, the update finds it and acts on it instead of failing the `AssertUtils.notNull` check.

I'll add the same `dr = 0` condition to the update wrapper instead of routing the update through `selectByOrderId`. That keeps the method self-contained and avoids changing how the rest of the method uses the fetched entity. Afterwards a deleted-only order fails the not-null assertion with "发货支付履约相关信息不能为空". That is the intended outcome, since there is no live target. Both comments need rewording so they say the two lookups now agree. Tests should cover three cases: a live row plus a deleted row for the same order updates the live one; only a deleted row trips the assertion; a single live row still updates as before.